The suggestions dialog creates a fresh network request queue every time it is created, and nothing shuts it down when the dialog goes away. Each queue keeps running after the fragment is destroyed. That wastes resources and can deliver recommendation responses to a fragment that no longer exists. When the fragment is destroyed, its queue should stop.

In live mode, the creation path builds a local RequestQueue with Volley.newRequestQueue(getActivity()). A comment right there notes it is a new queue for each onCreate. The queue then issues the recommendations request against the user's nprId and authToken. The reference lives only in a local variable, so once onCreate returns nothing can stop it. Its threads outlive the fragment, and a late response could touch a detached fragment. I could switch to a shared, application-wide queue instead, but that is a bigger refactor. Keeping the per-create queue and tearing it down in lifecycle is the smaller fix.

I'll keep the queue in a field, mQueue. In onDestroy I stop it and null the field before calling super. Demo mode never creates a queue, so the null check covers that case, and it also covers a destroy that happens before any request. A test should check that destroying the fragment in live mode stops the queue, and that destroying it in demo mode does not throw.